The firmware-update service UUID constant carries a stray trailing underscore (UPDATE_SERVICE_MAIN_), which breaks the naming style of the other constants and reads like a typo. Give it a clean name everywhere it is used, with no change to update-mode detection behaviour.

In Constants, the DFU service UUID for a band in update mode is declared as UPDATE_SERVICE_MAIN_. Its neighbours, such as BAND_CHARACTERISTIC_SCALE_DATA, have no trailing underscore. HardwareUpdateActivity passes this constant to ScannerServiceParser.decodeDeviceAdvData in two places in the scan callback. The first is the condition for a named device, which is checked before its name is tested for length 7. The second is the branch for an unnamed device that advertises the update service. I am doing a plain rename and leaving the value alone. Keeping a deprecated alias would only preserve the odd name, and this is an app constant with no outside users.

The rename has to reach every reference, or the build fails. That means both activity call sites, ScannerServiceParserTest, and the advertisement record that BandScreensTest builds byte by byte. A project-wide search should confirm nothing else still uses the old name. The UUID string does not change, so the existing tests should pass unmodified apart from the new identifier. The key checks are that a matching DFU advertisement is still recognised and that a random UUID is still rejected.